The lobby row type now exposes its field values through a shared field-data holder, and TournamentField lives in the tabledata package. The cash-table max-seats sort still uses the old field enum and the old properties accessor, so it no longer fits the row model. It should keep sorting tables the same way against the new model.

Today compareTalroTixSeats reads CASH_GAME_MAX_SEATS from each row through getProperties().getInt, using the TournamentField from app.game.model. GameStrategy now holds a TournamentData and gives it out through getData(), and the field enum comes from tabledata. So the comparator's import and both reads have to move over. TournamentData has getInt, so the reads stay direct. The ordering logic stays as it is: equal values give 0, and the larger seat count gives -1 and sorts first.

The other comparators in app.lobby.sort, such as the enrolled, name and status sorts, need the same change. The status sort reads through getStatus instead of getValue. One thing still needs a look: how getInt behaves when a row has no max-seats field, for example the empty NONE row. A test should pin down the descending order, ties returning 0, and reading from getData().